The GPS-aware base activity no longer builds against the reorganised shared modules. The dialog message type now lives in the core UI module. The toolbar binding activity expects a more specific view-model type. The GPS location service now identifies each location-settings registration by the ID it returns, and the shared GPS model exposes the permission-request flag as a property. The activity must compile again and keep its behaviour. It has to raise and clear the request flag at the same moments as before, and on destroy it must release only the registration it created.

Today `GpsAwareActivity` does three things. In `onCreateIfNotRecreated` it gets an `IGpsLocationSystemService` from Kodein with itself as the factory argument, calls `registerForLocationSettingsUpdates()` and ignores the result, then stores the service on `SharedGpsModel`. In `onDestroy` it calls `unregisterForLocationSettingsUpdates()` with no argument on that stored service. Between those two points it drives the permission flow, calling `setGpsPermissionRequestActive(true/false)` when a request starts, in `onStart`, in the result handler, and in the buttons of both denied dialogs.

Every one of those touch points has moved out from under it. The registration call now returns a `UUID`, and unregistering needs that `UUID` back, so the argument-less call is no longer valid. On `SharedGpsModel` the setter method has become a plain `isGpsPermissionRequestActive` property. `DialogMessage` now lives in `coreui.dialog` rather than `presentation.common.dialog`. The generic bound `VM: BaseViewModel` probably no longer satisfies `ToolbarBindingActivity`. The activity also calls `viewModel.showConfirmMessage` and `viewModel.navigateToAppSettings`, so the bound has to be `ToolbarBindingViewModel`. The other files moving to `coreui` and `coreinfrastructure` packages in the same change show that this is one broad module split, not a behaviour change. Subclasses of `GpsAwareActivity` whose view models are not `ToolbarBindingViewModel` will need a look.

I need to decide where to keep the registration ID. The service itself already sits on `SharedGpsModel` so that `onDestroy` can reach the same instance that was registered. The ID belongs to this particular registration, though, and I will keep it in a private `locationSettingsUpdatesID` field on the activity. Adding it to the shared model would widen that model's surface for data only this class uses. In `onDestroy` I unregister only when the ID is non-null, using `let`, and still go through `sharedGpsViewModel?.gpsLocationSystemService`, as the code does now.

That null check covers one real edge case. `onCreateIfNotRecreated` runs only on a fresh creation. On a recreated instance, neither `sharedGpsViewModel` nor the new field is set, so no unregister call is made. The current code behaves the same way, because `sharedGpsViewModel` would be null there too, so nothing new is lost. Whether the service itself tolerates an unknown or already-removed ID is its own concern and probably worth a look. The ID-based API should also mean this activity cannot remove someone else's registration, which the argument-less call could not promise.

The flag changes are a direct swap. Each assignment to `isGpsPermissionRequestActive` happens at exactly the moment the old setter call did. That covers raising it before prompting for CHECKIN or UNITS. It covers lowering it in `onStart`, when permission is granted or `shouldShowRequestAgain` is true, and in both the positive and negative buttons of the two denied dialogs. I am not changing the order of these calls or adding or removing any. The `SiteDetailsFragment` variance tweak and the view-model import moves in other files come from the same split and do not affect this class.

A test should pin down the registration lifecycle: the `UUID` returned by `registerForLocationSettingsUpdates` must be exactly the one passed to `unregisterForLocationSettingsUpdates` on destroy, and no unregister call may happen if registration never took place. It should also confirm the flag: true after a `requestGpsPermission` command, false after `onStart`, and false after either button of each denied dialog is pressed.